Several detail screens size their zoomable header with locals named `localDisplayMetrics` and `localObject`. These names are unclear and hide what the values are. Rename them to describe their contents so the header-sizing code is easier to read and maintain. Behaviour must not change.

In `initScrollView` the activity fills a `DisplayMetrics` object from the default display and reads `widthPixels` into `mScreenWidth`. It then builds a `LinearLayout.LayoutParams` that is the full screen width with a 16:9 height, computed as `(int)(9.0F * (mScreenWidth / 16.0F))`, and passes it to `scrollView.setHeaderLayoutParams`. The logic is fine. The trouble is the names: `localObject` tells a reader nothing about the value, and the `local` prefix on `localDisplayMetrics` adds no meaning. I am renaming them to `displayMetrics` and `layoutParams`.

I am keeping the arithmetic, the cast and the comment about 1080 px giving 607 px exactly as they are, because the goal is readability with no behaviour change. The line, scenery, traffic and holiday screens use the same sizing block, so I am renaming it in all of them to keep them consistent. In the holiday screen, `tvWay` holds the photo count read from `tv_scenery_pic`, so `tvPic` is a better name there. The other screens are probably similar and are worth checking. No new test is needed. A build plus a check that the header height is unchanged is enough.